The phone-login-with-password screen calls several library APIs through short, meaningless method names. Examples are FirebaseInstanceId.b().c(), actionBar.e(false) and builder.a(true). Reading the code, you can't tell which call hides the title or which sets the dialog's cancel button. It will also break against the real public library surfaces. The calls should use the documented Firebase, ActionBar and AlertDialog.Builder APIs so the screen is readable and maintainable. Behaviour must not change: token fetch, toolbar setup and the forgot-password confirmation dialog should all work as before.

Right now loginOrResetPassword and fetchFcmToken get the FCM token through FirebaseInstanceId.b().c() and attach LoginPhoneTokenListener or FcmTokenCallback to the task. The toolbar setup calls actionBar.e(false), b(R.drawable.ic_vector_back) and d(true). The forgot-password dialog is built with a chain of a/b calls on AlertDialog.Builder. None of this says what it does, and it only compiles against a library surface whose names are unclear. The fix is to map each call to its documented equivalent. FirebaseInstanceId has getInstance() and getInstanceId(). ActionBar has setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The builder has setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The overloaded builder calls are the risky part, because the argument types decide which method each one was. a(true) takes a boolean, so it is setCancelable. b(R.string.confirm) is the title and a(message) with a String is the message. The two-argument a and b calls are the negative (cancel, DismissDialogListener2) and positive (send_otp, PasswordRetryDialogListener) buttons, and a() with no arguments is create(). For the ActionBar, I infer e as show-title and d as home-as-up from the arguments and the back-arrow intent, and the matching mapping in the other activities supports this. I'm choosing a straight rename over any restructuring so the behaviour stays identical.

The same renames are going into DuePaymentActivity, ChangePasswordActivity, ChatActivity and others, so the mapping has to stay consistent across files. Other calls in this file, including any remaining short-named ones, still need a look. A test should confirm three things. The dialog is cancelable, with Cancel as the negative button and Send OTP as the positive one. The toolbar shows the back indicator without a title. The token listener is still invoked when no device token is stored.